When a customer has already applied a senior citizen card to their cart and opens the discount screen again, it does not reflect that choice. The screen should show the card as chosen, with the holder's name and card number filled in. Otherwise the customer has to re-enter details that are already saved.

Today DiscountFragment only observes the disabled-section messages and loading state. Nothing reads the cart's selectedDiscount, seniorCardName or seniorCardNumber back into the rows. So a reopened screen starts unticked and empty even though the cart holds the card. I want to observe the view model's cart and, for "senior_citizen_card" or "pwd_card", tick the matching row's cbDiscountToggle and fill field1 and field2. Then I set the error value to the selected discount and recompute the continue button. A cart with no selectedDiscount should leave everything untouched. While I am in there, I am rewiring the exclusion handling to use discountExclusions split by code, and showing save failures as a toast.

In the cart discount test, after applying the card, I reopen the screen from the cart's discount row. I assert the toggle is checked and the fields read "Juan Cruz" and "SC-12345". Then I pop back to CartFragment before the existing removal step, so that step still starts from the cart.